Several Kotlin-facing call sites in the app still carry explicit casts that add nothing because the value already has the target type. One example is the cursor string passed when loading more favorite articles. These casts clutter the code and hide the real types. They should go, with no change in behavior.

In ArticleFavoriteFragment, the load-more path reads uiState.after.getValue() and passes it to Diagon_MaterialKt.getFavoriteMaterials along with a page size of 10 and the default endpoint scheduler. It casts that value to String first. The null check just above only guards whether a load starts. It does not narrow the type. The cast only compiles cleanly away if after is probably already declared as a LiveData of String. I should confirm that before dropping it, because if its type parameter were Object, removing the cast would break compilation rather than change behavior.

The same cleanup applies elsewhere wherever the getter already returns the right type. That covers Composer parameters, state getters returning Boolean or model types, and preference keys. A few casts, like the ideaCount one, may need to stay if their source is untyped. The check is compilation plus unchanged favorite paging.